The Braintree address mapper fills a PostalAddress through single-letter setters like a, o, k, m and q. It is impossible to tell which field each one sets, and a small slip goes unnoticed. Use the SDK's named PostalAddress fields so the mapping can be read and checked against the Address model.

AddressMapper.invoke builds a PostalAddress from our Address. It sets recipientName to first and last name joined by a space, and passes the country's isoCode to a(). It passes street, city, postCode and county to o, k, m and q, using an empty string for any that are null. A null address gives a bare PostalAddress(). The opaque names are the problem. Nothing in the code says that k is the locality or q the region, so the order can only be checked by trusting whoever wrote it. The reverse mapper in BraintreeAddressMapper moves from d0 and its getters to com.braintreepayments.api.models.PostalAddress with recipientName, countryCodeAlpha2, streetAddress, locality and postalCode. I will use the same names here: countryCodeAlpha2, streetAddress, locality, postalCode and region.

This has to match the Braintree dependency that other files switch to. I still need to check that this file's imports point at the models package, and that region really is the county setter.

A test should pin the mapping field by field. Street goes to streetAddress, city to locality, postCode to postalCode, county to region and isoCode to countryCodeAlpha2. Null fields become "", and a null address still gives an empty PostalAddress.